The navigation helpers in ServiceLogicUtils use numbered local names that say nothing about their contents. go2BigMaster builds intents called intent2, intent3 and intent5. The address-type switches build bundles called bundle1, bundle2 and bundle3, and the numbers don't follow any order: bundle1 shows up in several cases while bundle2 only appears for type 40. This makes a long, repetitive file harder to read and review. I'd like these locals renamed to describe their purpose. Every activity launched and every extra passed must stay exactly as it is now.

go2BigMaster switches on type. For TYPE_ALBUM it builds an intent to QTDetailActivity with extras id, preType and qtId. For TYPE_VOICE it targets NewVoiceDetailActivity, and for TYPE_COURSE it targets NewExcellentDetailActivity; both of those pass preType and id as a string. The locals are intent2, intent3 and intent5. Further down, two switches on an address type send web-style cases to BannerPage1. In each case a Bundle gets title, url, shareTitle, shareDesc, sharePic and addrType, and type 30 also gets canshare set to "true". That bundle is handed to intent.putExtras, and preType goes onto the intent directly. The bundle names are bundle1, bundle2 or bundle3 depending on the case, with no pattern behind the choice.

Nothing here is broken. The numbering makes the reader wonder whether bundle1 in one case and bundle3 in another differ in some way that matters, and they don't. The intent numbers likewise hint at missing cases. Naming the intents albumIntent, voiceIntent and courseIntent ties each one to its case label. Every bundle can simply be called bundle.

Reusing the single name bundle across cases needs a scope check, because all cases of a Java switch share one block scope. In these switches each declaration sits inside an if (!TextUtils.isEmpty(href)) block, and case 4 has an extra braced block as well. Each bundle is therefore confined to its own if block, and several cases declaring bundle do not clash. The go2BigMaster intents have no such braces. That is another reason to give them distinct names rather than one shared intent name, which would collide within the switch.

I considered pulling the repeated bundle-building into a helper that takes addrType and a canshare flag. The repetition invites it. But the cases differ in ordering: some put preType before putExtras and some after. The comment in case 200 argues that the keys differ, so putExtras merges without overwriting preType. Consolidating would mean reasoning through each of those orderings, and this task is about readability at no risk. So I'm keeping the structure and existing comments intact and changing only the names.

The things to keep exact are every string key and value. Type 4 still sends addrType "23", as it does now; I'm not touching that even though it looks odd. Only type 30 gets canshare. The preType placement stays as it is. The outer intent variable in these methods keeps its name, since it is assigned in many cases and probably used after the switch.

There is no behaviour to assert beyond compilation. If tests exist, they should check that each addr type produces an intent to the same target class with the same extras as before. In particular they should cover canshare present only for 30, addrType "23" for both 4 and 23, and preType surviving the putExtras merge. A compile alone confirms the block scoping works.